On the refund detail screen, tapping the "call phone" entry crashes the app when the user has not granted the phone-call permission. Tapping it should instead open the phone's dialer with the support number already filled in, so the user can place the call without any crash.

In RefundsDetailActivity's click handler, the ll_call_phone branch starts an Intent with ACTION_CALL and the tel:4000000000 URI. ACTION_CALL places the call straight away and needs CALL_PHONE granted at runtime. Without that grant, startActivity throws a SecurityException, and that is the crash. One option is to request the permission first and only call once it is granted. That brings in a permission prompt and a denial path for a plain support number, and the permission probably still needs a look in the manifest. ACTION_DIAL is simpler: it opens the dialer with the number pre-filled, needs no permission, and lets the user confirm the call there.

The number and URI stay the same, and so do the other branches. A device with no dialer could still fail to resolve the intent, but that is not the problem being fixed here. A test should check that tapping ll_call_phone starts an ACTION_DIAL intent with tel:4000000000 and does not throw when CALL_PHONE is not granted.